The repair-record screen still requests its data over plain HTTP. The same goes for many other API calls in the app. The backend endpoints should be reached over HTTPS so that requests carrying the user's uid and tokens don't travel as cleartext. Newer Android releases also probably refuse cleartext traffic by default. The repair list, refresh and paging should keep working exactly as before.

There are three methods in MyRepairFragment that each build the repair_record request URL by hand. Each one takes token from Utils.getToken("repair_record") and cache_token from Utils.getValue("cache_token"), joins them onto a literal that starts with "http://", and posts uid, pagesize and offset as body parameters. Those three places are the cause here. Nothing else in the request needs to change, only the scheme. The query string, the body parameters and the token handling all stay the same.

The repetition invites pulling the base URL into one shared constant. I'm holding back for now. The same pattern is spread over many activities, fragments and holders, and they don't all use the same host. Switching only the scheme keeps this a mechanical edit that is easy to review. Consolidating the URLs can come separately. I still need to grep the whole project for any leftover "http://" API literals, because the other call sites are being moved too.

Before this ships I should check two things. Each host must actually serve HTTPS with a valid certificate. The HTTP client behind RequestParams must also handle TLS without extra setup, probably needing no changes.

A test should pin down that the URL built for repair_record in all three paths starts with "https://" and still carries the token and cache_token parameters unchanged.